Screens reach the same user-facing message and confirmation helpers through differently named fields on GameDataManager: notifier in some places, messenger or messages in others. The inconsistency makes the code harder to follow and maintain. Every screen, including UnitDetailView's confirmAction, should use one shared access path.

In UnitDetailView.confirmAction, GameDataManager.getInstance().notifier is used twice. It calls showMessage with GameTextStrings.notifyLabel and color -65536 when the unit has extras. It calls showDialog with GameTextStrings.confirmLabel, code 2002 and this when keep is true. Other screens reach the same two methods through messenger or messages. The helper appears under several names, so readers cannot tell whether these are distinct objects. I am consolidating on a single gameContext field on GameDataManager and pointing every caller at it. I am not adding a wrapper method in each screen, because a field rename keeps every call site's shape unchanged.

Behavior must stay identical. The same string, the same color value and the same dialog code 2002 with this as listener keep handleEvent routing intact. The early return after the message stays. Every remaining use of notifier, messenger and messages across the project still needs a search. A test should check that confirmAction with extras shows the message and returns. With keep true, it should raise the 2002 dialog.